The shared dialog base class and its subclasses have misspelled method names: dismisDialog, dismisLoading, starCountDownTimer, checkcode and checkckCheckBox. The phone-login field phoenLoginCallBack and the HttpApi.phoenLogin entry point are misspelled the same way. The typos make the API awkward to find and easy to call wrongly. Please correct the spellings everywhere they are used, with no change in behavior.

BaseDialog exposes several helpers with typos. dismisDialog dismisses the dialog and removes it from DialogStack. dismisLoading hides the loading dialog if there is one. starCountDownTimer disables a button for a 60-second code countdown. checkcode and checkckCheckBox validate the code field and the agreement box. In PhoneLoginDialog, the field phoenLoginCallBack and HttpApi.phoenLogin have the same kind of misspelling. The bodies are fine; only the names are wrong. I will rename them to dismissDialog, dismissLoading, startCountDownTimer, checkCode, checkCheckBox, phoneLoginCallBack and phoneLogin. I could keep deprecated aliases with the old names, but these helpers belong to the SDK's own dialogs. Renaming outright avoids two spellings for the same helper, though I still need to check nothing outside those dialogs calls the old names.

The renames touch every caller. PhoneLoginDialog uses the countdown, the loading and dialog dismissal, the validators and the login call. PhoneRegisterDialog uses the countdown, checkCode and dismissLoading. ForgetPasswordDialog calls dismissDialog. I'll search the project for any remaining old names, including reflection or string use, which probably doesn't exist. A clean compile is the main check. Beyond that, login should still validate in the same order (phone, then code, then agreement) and post to "/login".